The settings screens and the working-plan activity decide what to show by comparing the configured work mode against bare integers: 1, 2 and 4. Nothing in these places says which integer is the make station, which is the swipe station and which is the manufacturing one, so every reader has to guess. That also makes it easy to mistype a number. These checks should name the work modes explicitly, and nothing the user sees should change.

Today SettingFragment reads getModeType() and picks the label with type == 1 (make_dish), type == 2 (swipe_dish), or otherwise setting_production_dish. In getUserConfigListSuc it strips LIST_MODE, GOODS_NUM, COMBINE_TYPE and the other user config codes when the mode is 4. The same literals appear in SettingGoodsShowStyleFragment, SettingGoodsModeFragment, SettingPrinterSettingFragment and AddWorkingPlanActivity. Several of those places have a comment that spells out what "mode type 1" or "4" means, which shows the numbers do not explain themselves.

A per-class private constant or a local enum would fix one file, but these values are a shared configuration concept. I'd rather use the named WORK_TYPE_MAKE, WORK_TYPE_SWIPE and WORK_TYPE_MANUF in the common ConfigConstant class, since every module already depends on its entity package, and import it everywhere. They must be compile-time int constants with values 1, 2 and 4, so the == comparisons and any switch keep working. A value of 3, or anything else, must still fall through to the else branches as it does now. I should grep the unshown modules for other getModeType() comparisons against literals so no stray ones remain. This is a pure rename, so a test only needs to pin the values: the three constants equal 1, 2 and 4, and each screen's label and printer text per mode are unchanged.